The new collection screen has parts that Android or our own code builds with `new`: the activity, its fragment, the view controller, the collection view, and the HTML card view. Their `@Inject` fields stay null, so the screen cannot get its services. These parts need to be injectable through the application graph.

This Dagger module lists in its `injects` array the classes whose members the application graph is allowed to inject. Right now that list stops at `SignOutOperation`. The collection screen classes are not in it, but they call `inject(this)` themselves, as `CollectionFragment` does in its constructor through `MainApplication.getApplication().getApplicationGraph()`. With Dagger 1, an inject call on a class the module does not list fails at run time instead of filling the fields.

So I add `CollectionActivity`, `CollectionFragment`, `CollectionViewController`, `CollectionView` and `HtmlCardView` to the list, with their imports. I don't use provider methods, because these objects come from the framework or from `new` and only need member injection. The generated adapter's `INJECTS` array has to match, with the same five `members/` entries.

A test should build the graph and inject each of the five classes, checking that the fields such as `_signalFactory` are set.